The splash screen schedules a delayed navigation step that keeps running after the activity is gone. If the user leaves the splash early, or the app already moves on to another screen before the timeout, the pending callback still fires later. That can open a screen twice or act on a destroyed activity. Once the splash is finished or destroyed, nothing it scheduled should run.

Right now the splash posts its timeout Runnable with `new Handler().postDelayed(...)` for SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so the callback can't be cancelled. The comment notes it runs on the UI thread after 3000 ms. If the activity is destroyed first, for example by back press or rotation, the Runnable still runs and probably starts navigation from a dead activity. It also holds the activity until it fires. A second path, inside the code that reads `acType`, shows an alert, calls `startActivity(i)` and `finish()`. The timeout may still be pending there and would navigate again.

I'll keep one final Handler field and post through it. That way I can call `removeCallbacksAndMessages(null)` both in a new `onDestroy` and just before the early `startActivity`. Clearing in onDestroy alone isn't enough, because onDestroy comes some time after `finish()` and the timeout could fire in that gap. A static Runnable or a `isFinishing()` check inside `run()` would also work, but cancelling at the source is simpler. A test should check that finishing the splash early or leaving it stops the delayed navigation, and that the normal timeout path still navigates once.